When a customer is listening to a voice message in the chat screen and presses the Home key, the playback keeps going in the background. The audio should stop as soon as the user leaves the app via Home, and the message's play state should fall back to its stopped value so its icon shows correctly on return. The existing chat-screen test that ends a chat and checks a closed screen stays quiet should also confirm this Home-key behaviour.

The chat screen plays voice messages through the VoicePlayer singleton, which records progress on the message itself via voicePlayState. While audio plays, the state is 536, and when stopped it is 356. Pressing Home does not finish the activity, so nothing tells VoicePlayer to stop, and the clip keeps playing behind the launcher. Android announces Home as an ACTION_CLOSE_SYSTEM_DIALOGS broadcast whose "reason" extra is "homekey", so the screen needs to react to that broadcast by stopping VoicePlayer. Whether the screen already registers a receiver for this, and where it is unregistered, still needs a look in the activity code.

I could stop playback in onPause or onStop instead, but that would also cut off audio for things like a dialog or a brief overlay. The intent here is specifically the Home key, so I key off that broadcast's reason and leave other lifecycle moves alone. The receiver has to be unregistered when the screen is destroyed; the existing test already checks that a closed screen "hears no more", so I'll extend that same test rather than write a new one, renaming it to reflect both behaviours.

In the test, I register media info for "/voice.amr" with ShadowMediaPlayer so Robolectric can prepare a 5000 ms clip, build a ChatMessage with that content, and call VoicePlayer.getInstance().play with a fresh ImageView. After idling, voicePlayState must be 536. I then send the Home broadcast from the screen, idle again, and assert the state is 356. The rest of the test — opening the plus panel, ending the chat, expecting a completechat frame — continues unchanged.